The cart and address tests depend on server state that a hand-written reset in the shared fixture only partly restores between tests. That reset copies seed data such as buyer 1's two addresses, points of 120, unused coupons, and open business status, so it can drift from the real seed. Anything it misses carries over from earlier tests. Each test should run against a freshly seeded server with buyer 1 logged in and the clock at 10:00 local time. Assertions should check what the server stored, not where it sits in a list.

Today CartFixture keeps a static ShopState. It is assigned in loggedIn() from TestServer.start().state(), and server() returns it. loggedIn() then takes the state's lock and patches buyer 1 by hand. It drops buyer 1's carts, re-adds two literal addresses, clears coupon "used" flags, sets points to 120, clears recentPosts, forces business_status to "open" and fixes the clock. That is a second copy of the seed that the fixture has to keep in step with the server. Every other field survives from earlier tests. server() also returns null if a test calls it before loggedIn().

I want the server itself to be the source of a clean state. server() will return TestServer.start().state() directly, and loggedIn() will use it. The only tweak left is pinning the clock to 10:00 local time, since the seed cannot know "today". This relies on TestServer.start() giving each test fresh, seeded state and handing back that same state for repeated calls within a test. Both the old comment's "once per test" and the cart tests' use of server() after login depend on that, so I still need to check it. I am not re-seeding inside the fixture, because that is exactly the duplication I am removing. After this, the Map, i and map imports are probably unused and should go.

Some tests read the server's lists by position and will break. AddressTest checks the edited address at addresses.size() - 2, which assumes the old reset's append order. It should find the stored address by its detailed text and assert that its user_shipping_address_id is 1. That pins the fact that an edit updates the existing address rather than adding a new one. Other cart tests that rely on the old reset values should be checked against the real seed.